The shared image utilities hold a masking helper that only the eraser screen uses, while the photo collage mixer keeps its own copy of longest-side scaling that the shared utilities already provide. The shared class should hold only what several screens need. The eraser's masking should live with the eraser, and the collage should use the shared scaling. Nothing should look different to users.

Today `ImageUtils.applyMask` builds a new ARGB_8888 bitmap the size of the base. It draws the base into it, then draws the mask at 0,0 through an anti-aliased paint with `PorterDuff.Mode.DST_IN`, so each pixel's alpha becomes the base's alpha times the mask's. The eraser activity calls it in three places: twice to merge the unedited `baseBitmap` with the edited `resultBitmap`, and once to cut the tiled checker bitmap with the scaled circle drawable. I am giving the activity its own `mergeBitmaps` that does exactly the same thing and pointing those three calls at it. I am not folding the logic inline, because one helper keeps the three uses consistent. I still need to confirm nothing else in the project calls `applyMask`. Once it is gone, ImageUtils no longer needs its Canvas, Paint, PorterDuff and PorterDuffXfermode imports. The collage activity's `prepareBitmap` can then call `ImageUtils.scaleToMaxSide` with `areaWidth` and keep its own null check.

The main risk is a change in meaning. The mask is drawn unscaled at the origin, so callers depend on base and mask being the same size, as the comments say. The copied helper must keep the output sized to the base and leave both inputs untouched. A test should check a few things. An opaque base under a half-transparent mask comes out half-transparent. A fully transparent mask area clears the base. The result's dimensions match the base.